The traveller card on the booking review screen binds its views through fields with generic, misleading names. nameEdit and emailEdit actually hold first and last name, payOptionOne/Two/Three are the Mr/Ms/Mrs salutation buttons in payOptionGroup, partnerText is the "change traveller" control, and headerView/footerView are the underlines under the two name inputs. Because several of these share a type, it is easy to wire the wrong view without the compiler noticing. The binding's public fields and constructor parameters should be named after what each view really is, so callers read and wire them correctly.

The abstract binding for the booking-for card exposes nine final view fields, and its protected constructor takes them by position and copies each into a field. The names describe none of the roles. Two NuEditText inputs are called nameEdit and emailEdit. Three RadioButtons are called payOptionOne/Two/Three inside payOptionGroup. A NuTextView is called partnerText, and two plain Views are called headerView and footerView. The subclass BookingTravellerBindingImpl tags the three radio buttons with option indices 0, 2 and 1. It sets those tags to null during construction and then applies the index tags on the pass that invalidateAll schedules. Read next to those tags, "payOption" suggests a payment choice, when the group is really a salutation picker.

I am renaming in place, not adding new fields or keeping the old ones as aliases. The new names are firstNameInput, lastNameInput, mrRadio, msRadio, mrsRadio, salutationGroup, changeTravellerButton, firstNameUnderline and lastNameUnderline. This is a binding class, so the names have to match what its callers expect, and leaving stale duplicates would keep the confusion alive. The same cleanup is happening in sibling bindings such as AccountSelectionBinding and HotelSummaryAmenityListBinding, and I am following the same pattern here.

The main risk is order, not naming. Several parameters share a type: two NuEditText, three RadioButton and two View. A rename that drifts out of position still compiles but wires the wrong view. So I keep each parameter in the same slot it had, renaming it in place. The mapping is nameEdit to firstNameInput, emailEdit to lastNameInput, and the three payOption buttons in order to mr/ms/mrs. I also keep the tag values on the buttons unchanged. mrRadio gets 0, msRadio gets 2 and mrsRadio gets 1. That is the existing odd ordering, and I am not reinterpreting it here.

Every subclass and caller that reads these fields must change with this class. The Impl's tag assignments need the new names, and any fragment or controller touching payOptionGroup or partnerText probably needs updating too, which still needs a look. A test should inflate the card and check two things. First, firstNameInput and lastNameInput are the expected views. Second, each radio carries its expected index tag after binding executes.